Each audio list screen, including Audio452096, carries a set of forwarding members that its track-info helpers call. These only pass through to AudioListActivity's own methods, and some have misleading names such as dismissDialogs or updateWhatsNewMark. The screens should no longer carry this layer. The helpers should call the shared methods under their real names, so anyone reading them can tell what each step does.

In Audio452096, four static members exist only so the helpers can call them. cancelTrackInfoLookup goes to endTrackInfoLookup, updateTrackInfoText to resetTrackInfoScroll, prepareTrackInfoDialog to prepareTrackInfo, and handleFetchedTrackInfo to showStatusPageInfo. Audio452101 and Audio452106 have the same layer as instance methods under other names, and Audio452101's own comment admits the names do not tell what they do. Renaming them would still leave a pointless hop in every screen. Since the helpers already hold their owner and can reach the base-class methods, I remove the forwarders outright.

The helpers then have to change with them. TrackInfoListener, TrackInfoLoadedListener and TrackInfoFallbackRunnable, plus the Audio452106_TrackInfo* and Audio452101 helpers, need to call owner.endTrackInfoLookup() and the related methods directly. Their comments need updating too, so they name resetTrackInfoScroll rather than "rebuilding text". I also tidy the leftover local aliases and the this$0 fields into a plain owner. The order of calls must stay exactly as it is, since the fallback path prepares the dialog before it sets the fields. A test should confirm that both paths still end with showingTrackInfo set and dialog 2 shown. I should also search the project for any remaining callers of the removed names and check that the base methods can be reached from the helpers.